Code across the app refers to the Compose read-only state holder through an opaque local alias, n3_2, instead of Compose's own State type. Painters, composables and lambdas should use androidx.compose.runtime.State directly, so the code reads clearly and stays consistent with MutableState.

In CrossfadePainter the colorFilter field is read into a local typed as n3_2. The code then calls getValue() on it and casts the result before handing it to painter.g. The class already imports MutableState from androidx.compose.runtime, so it is odd for the read-only counterpart to go through an unclear app.callbacks name. I want the local typed as State, with the import changed to match. The call to getValue() and the j_2 cast stay as they are. The field declaration's type probably needs the same swap, so I will check that it lines up.

I will not add a wrapper or bridge type. That would keep two names for one concept. The same substitution has to happen everywhere n3_2 is used. That covers the Java fields and constructor parameters, the Kotlin casts, where I write State<Any?>, and the reflective bw.j_2 call, which must receive State::class.java. A compile of every touched module is the real check. A draw test with and without a color filter should render the same as before.